Our chart and drawing code calls an unclear utility class, z_2, with one-letter methods like W and w. Nobody can tell at a glance whether a size is scaled as sp, as dp, or not at all. Switch these call sites to the library's readable converter API so each unit conversion is explicit and easy to check, with no change in rendering.

In Chart, the axis text paint gets its size from z_2.W(8). Like most of the codebase, it imports com.blankj.utilcode.util.z_2, a class whose name and methods say nothing. The call sites across the project suggest a consistent mapping. W takes text sizes, so it is probably sp-to-px. Lowercase w takes widths, radii and margins, so it is probably dp-to-px. The other methods h, k and c turn bytes into a Bitmap, bytes into a Drawable, and a Bitmap into a Drawable. I'll use ConvertUtils from the same package and map them to sp2px, dp2px, bytes2Bitmap, bytes2Drawable and bitmap2Drawable.

In Chart itself, that means replacing the import and turning the text size call into ConvertUtils.sp2px(8). BarChart and LineChart do the same with 8f. The other views, the tutorial drawer and the view models need the same swap. I also need to fix the StandardTutorialDrawer comment that still says z_2.w.

The risk is choosing the wrong unit. The text size must still scale with the user's font setting, and the other dimensions must still scale only with density. I'll check that the return types match where results go into int fields. A test should pin down that sp2px(8) yields the same text size as before, so the "ABCDE" bounds that set originX and originY stay the same.